The appointment list marks an appointment as overdue incorrectly. An appointment waiting 2 hours against a 1-day response limit can show as overdue, and one waiting 1 day 23 hours against a 1-day limit is not flagged. The overdue flag should be set exactly when the elapsed time exceeds the configured appointment response time.

Right now the method splits the elapsed time `diff` into days, hours and minutes, and `appointmentResponseTime` into days, hours and minutes too. It then compares only the unit used for display. If `days > 0` it compares days to the limit's days. Otherwise it compares hours to the limit's hour remainder, or minutes to its minute remainder. This throws information away. With a limit of exactly one day, the hour and minute remainders are 0, so any delay of a minute or more but under a day looks overdue. Meanwhile 1 day 23 hours against a 1-day limit compares 1 > 1 and is not flagged.

The fix is to compare the full millisecond values, `diff > appointmentResponseTimel`, in every branch. The branches still only choose the label text, so `result` stays the same. The three helper variables are no longer needed. Equality stays not overdue because the comparison is strict. `Long.parseLong` still throws on a non-numeric limit, as before. A test should check the three cases: hours against a day limit, just over and just under, and exactly equal.